Several Robolectric test classes each carry their own copy of the same scaffolding. Each has its own way of walking from the splash screen into the main screen, its own picture-dialog helpers and its own fake media-store content provider. ProfileTest is one of them: it keeps a private splash-to-main walk, a chooseInDialog that also taps the avatar, a click(View) helper, and a MediaScanner provider. The copies drift apart and make each test harder to read. The profile test should rely on the shared base-class scaffolding, so that every test reaches screens and simulates album or camera picks the same way.

At present ProfileTest's profile() launches the app with launchApp() and clicks rl_splash. It then calls follow to reach MainActivity, and only after that taps "my profile". The avatar flow goes through a private chooseInDialog(info, id). That method clicks img_avatar itself, looks up the DialogFragment tagged "picture_dialog_fragment", and clicks the requested option. A private click(View) runs performClick and then idles the main looper. For the camera path the test registers a nested ContentProvider, MediaScanner, under MediaStore.AUTHORITY. Its call() hands back the file URI built from arg, packed under Intent.EXTRA_STREAM.

The community and answer test cases already had near-identical helpers of their own: a pickPhoto that drives the same dialog, their own fake providers, and manual splash-to-main plumbing. AppTestCase is gaining shared versions of all this. There is startMain(), which returns the MainActivity controller, and next(from, expected), which only asserts on the started intent. It also picks up the imports for a MatrixCursor-backed media provider and dialog handling. The duplicates in ProfileTest can therefore go.

For profile() I'll use startMain().get(). I don't need the controller here, because the profile test never drives MainActivity's lifecycle afterwards.

chooseInDialog moves to the base class. I'll assume the shared version does not tap the trigger view, because callers open the dialog from different views: the avatar here, an "add picture" button elsewhere. So the profile test has to call click(info, R.id.img_avatar) itself before each chooseInDialog, for both the album pass and the camera pass. Leaving out the second tap would make the camera step look for a dialog that isn't open. The private click(View) can be dropped too, on the assumption that an equivalent helper exists in the base class.

The camera path depends on the host media store answering a scan request. The test will register the shared provider, Media, instead of MediaScanner. I still need to confirm that Media's call() answers the same way MediaScanner's did, with the scanned file's URI under EXTRA_STREAM. If it doesn't, the crop step will get a null or wrong source, and the waitFor on the shown avatar will time out. I'll look at the Media class in AppTestCase before relying on it. The removed imports (ContentProvider, ContentValues, Cursor, Bundle, DialogFragment) must not be used anywhere else in the file. File probably stays, because bitmap-writing and path helpers still need it.

The test's assertions stay as they are. The album pick must still produce an ACTION_PICK intent. The camera pick must still produce ACTION_IMAGE_CAPTURE. After each crop result, the avatar the ImageView shows must match what the server reports. Those checks now also pin down the shared helpers: startMain has to land on a working MainActivity, and the shared chooseInDialog and Media provider have to reproduce the old behaviour exactly.